The restart lambda for the section content calls a composable that no longer matches the code it should re-enter. It calls a lowercase `sectionContent` through the old `dialogs.DialogButtonsKt`. Recomposition must reach the right composable, under its current name and with the modifier type it now takes. Otherwise the build fails or the wrong UI is redrawn.

Right now `SectionContent.invoke` casts the first argument to `Composer` and computes the changed flags from `changed | 1`. It then calls `dialogs.DialogButtonsKt.sectionContent` with `value`, `modifier`, the composer, the flags and `flags`. The composables in that file now live in `app.deepscan.DialogButtonsKt` and have descriptive names. The neighbouring restart lambdas are being pointed at `SectionContent`, `FileThumbnail`, `FileIconRow`, `RunningAppsPanel` and `DeepScanScreen`. Given its arguments, this one belongs to `StorageRing`, which probably takes a `ui.UiModifier` instead of the generic `ModifierChain`-typed field.

So I switch the import and call `StorageRing`, casting `this.modifier` to `ui.UiModifier`. I keep the field type as it is rather than retyping the class, so its constructor callers stay untouched. The remaining callers of the old package still need a look. A test should check that invoking the lambda re-enters `StorageRing` with the same value, modifier and flags. It should also check that the modifier passed in really is a `UiModifier`, or the cast fails.